The home-screen tests for a fleet manager don't cover the "PPR Pay" button in the top buttons row. When a manager has no PPR Pay connected, the button should open the explanation of how to connect it, and its support phone should start a dial of the support line. When PPR Pay is connected but the manager has no cards of his own, the same button should tell him to add cards and show his fleet phone. Both paths need test coverage so a regression in the gating or the phone wiring gets caught.

Right now HomeEntriesTest's managerGatesBalanceTopUpAndCargo signs in a manager with only the CARDS permission. It checks that the balance block and top-up are gated away and that the services list holds only OSAGO. It never touches the top buttons row, so the PPR Pay entry in topButtonsRecyclerView is untested. That entry branches on two things: whether PPR Pay is among the enabled services, and whether the manager has cards. Both branches end in HowActivatePpayBottomSheet, which shows different content and phone numbers in each.

The first case fits into the existing test, since that manager has no PPR Pay service enabled. I'll tap the "PPR Pay" row with Screen.tapRow and find the bottom sheet through Home.fragment. Then I'll tap its phoneButton and read the started activity via MoreSteps.started. I'll assert ACTION_DIAL with "tel:88000000000". I also want the doc comment to say this, so the test's intent stays readable. I'd rather extend this test than add a separate one because its setup is exactly the "not connected" state, and a duplicate would just repeat the sign-in.

The second case needs its own setup. I'll add the PPR Pay service id "6B9F5B30CE661896E053066914AC5029" to StubServer.state.home.enabledServices. Then I'll create a manager with zero cards and the MAIN_PAGE and CARDS permissions, and open the sheet the same way. The assertion targets howToAddPprCardsText. It has to be shown, not merely present, and its text has to equal need_to_add_cards_to_account_with_ppr_pay formatted with "+7 900 123 4567". That pins the phone to the fleet's own number and not the support line. I'm assuming the stub serves that phone for the manager. It probably does, but I need to check the stub data. The enabledServices mutation also has to be reset between tests, which I should confirm in the stub's reset.

The same support phone is reachable from the driver-side PPR Pay help, so PayHelpTest should check it there as well. In that test I'll expand how_activate_ppay_header and drain any earlier started activities with shadowOf(activity). Then I'll click how_activate_ppay_phone and expect the same dial intent. I also need to add the Intent and shadowOf imports here, and TextView and assertTrue are already available in this test file.